On the electronic contract screen for patent services, if a user confirms a signature and then clears the signing pad, submitting the contract is refused even though the signature was already confirmed. The contract should still be created from the confirmed signature, so clearing the pad must not lose it.

CreateSignContract decides whether a signature exists by checking that mBitmap is non-null. It then sends mPaint64 to PayNetWork.CreateContract along with the order number, party name, address and phone. The two fields drift apart: clearing the pad probably resets mBitmap, while mPaint64 keeps the encoded signature the user confirmed earlier. The guard therefore rejects a submission that has valid data to send. The fix is to guard on the value that is actually sent and check that mPaint64 is non-empty with TextUtils.isEmpty, which covers both null and the empty string.

I am not changing how clearing works, because the confirmed signature is the thing that should count. I still need to look at where mPaint64 is assigned and cleared, to be sure it only holds a confirmed signature and is not left over from an earlier order. A test should cover four cases: confirm, clear, submit should proceed; never signing should be refused; an empty mPaint64 should be refused; and after clearing, the request should carry the earlier signature.